In the books dialog, the click handlers that open the chapter grid call toString() on a book title that is already a String. They do this both when putting the "book" extra and when building the chapter count for "bookTitle". The call is redundant, gets flagged by lint, and makes a reader wonder whether the value might not be a String. Clean it up so the intent extras stay exactly as they are.

In three click handlers, two for old-testament lists and one for new-testament books, the code gets the title from getTitle() on the list item. In two of them it is stored in a local declared as String book. Then it calls book.toString() twice: once for the "book" extra and once when passing the value to getChapterCount for the "bookTitle" string. String.toString() returns the same instance, so these calls do nothing beyond adding noise. The third handler, at the old-testament site around line 768, takes book from code outside the visible lines. I need to confirm it is also a String before dropping toString() there. If it were some other type, putExtra would bind to a different overload and the extra's type would change. I expect it is a String, like the others.

The fix is to pass book directly in all three places and leave everything else alone. That includes the request code 856, which the comment ties to onActivityResult. For a String, behaviour is identical, apart from null. A null title would currently throw a NullPointerException. After the change it would pass null through, and getChapterCount would then need to cope with null. getTitle probably never returns null here. No tests need to change. A check that ChaptersGridDialogActivity receives the same "book" and "bookTitle" values is enough.